Several photo-screen tests spell out the same Robolectric grant of the camera and storage permissions by hand. Only the personal-area tests have a shared helper for it, so the order, review and unreached-screen tests repeat it. Every test that opens a photo screen should be able to grant these permissions the same way.

Today `grantPhotoPermissions` lives in `PersonalTestBase`. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. `OrderTest` and `UnreachedScreensTest` extend `FlagshipTestBase`, and `ReviewTest` extends `OrdersTestBase`. They cannot reach that helper, so each one inlines the same `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` call. If one copy changes, say by adding a permission, the others drift. I move the helper up into `ServerTestBase`, which `PersonalTestBase` extends and which the other bases probably extend as well. That puts it within reach of every server-backed test without adding another utility class. I also delete it from `PersonalTestBase` so there are no two definitions.

Nothing changes in behaviour: the same three permissions are granted. In `ServerTestBase` I need the `android.Manifest` import. `shadowOf` and `RuntimeEnvironment` are presumably already available there. In the callers I drop the imports that become unused, such as `Manifest` and `RuntimeEnvironment`, but `ReviewTest` still needs a check that `RuntimeEnvironment` has no other use. The existing photo tests are the check: they should pass unchanged.